Every module calls the SDK's event logger with different argument names. In this repository the payload map is passed as `information`, while other places use `metadata`, `attrs`, `raw`, `context` or `data`, and the tag, level and error go under several names too. Callers cannot agree on one form, and a change to the logger means hunting down every variant. All call sites should use one agreed set of names: `event`, `tag`, `level`, `extras` and `throwable`. What gets logged must not change, so every event still carries the same keys and values as today.

In this BG repository, every call to `logger.event` passes its key/value payload under the named argument `information`. Some calls give the event, tag and level by position, for example `SdkEvent.UPLOAD_BG_SAMPLE, TAG, Log.DEBUG`. Others name them as `event = ...`, `tag = ...`, `level = ...`, and a few also pass `throwable = ...`. The payloads are small maps. They include "perception_uuid" or "uuid", "error", "reason", chunk counters such as "chunk_index", "chunk_size" and "remaining_chunks", batch totals, and a "batch" flag on the batch upload paths.

The trouble lies in the argument names. Elsewhere in the SDK the same payload goes under `metadata`, `attrs`, `raw`, `context` or `data`. The level appears as `severity`, the tag as `name` or `subject`, and the error as `error` or `exception`. The project is settling on `event`, `tag`, `level`, `extras` and `throwable` at every call site. For this file that comes down to one rename, `information` to `extras`. The positional arguments and the existing `event`, `tag`, `level` and `throwable` names already match that set.

I could add a compatibility overload that still accepts `information`, or leave this file on an older name. Neither is worth it. Keeping several spellings alive is exactly what makes logger changes hard now, and callers would keep choosing between them. A straight rename at every call site is mechanical, leaves the map contents alone, and the compiler will flag any call I miss once the old name is no longer accepted. I am not changing any map keys or values. That includes the places where the single-sample path logs "uuid" while other paths log "perception_uuid". That difference predates this work and can be looked at separately.

There are some edge cases. In `uploadSample`, the calls that mix positional arguments with a named map need only the map's name changed, because the positional slots do not move. In the chunk failure path, `throwable = urlResponse.error` sits alongside the map, and the map's name is the only change there. In `validateSample`, the aborted-upload events for null or blank path, file too big and file too small each build their `throwable` inline, while the file-not-found event passes the caught exception. I keep those exactly as they are, along with the row deletes that follow the two size checks. The batch loop in `uploadChunk` runs from several coroutines at once, but renaming an argument does not affect that.

Other callers also have to move for the build to pass. These include the walking bouts repository, the network call plugin, the health check scheduler, and the heartbeat, analysed samples and BG sync workers. The logger's `event` signature itself probably needs to end up with exactly these parameter names, and I still need to check it. I also want to check for call sites in other modules and in test fakes of the logger that use the old names.

For tests, compiling proves the names line up. Beyond that, I want a fake logger that records each event together with its extras. With it, a test can assert that a failed single upload logs `BG_UPLOAD_FAILED` with "uuid" and "error". A successful batch item should log `BG_UPLOAD_SUCCESS` with "perception_uuid" and "batch" set to true. A sync with only invalid samples should log `SYNC_BATCH_ALL_INVALID` with "original_count". Those checks show that the payloads still reach the logger unchanged after the rename.